Two failure paths are silently swallowed. If the commit that ends an outermost transactional call fails, the error disappears: the caller thinks its work is saved, but it has been lost. In the parallel `match` scan, if one table's task fails, the latch is still released and a report comes back as if every table had been scanned, so unmatched results look complete. An interrupt while waiting is also dropped. Both failures, and an interrupt while waiting in `match`, should reach the caller as a `PRException`, so that callers never get a false success or a partial report.

In the transactional call, the `close` callback commits when auto-commit is off, but it catches `SQLException` and ignores it. A killed connection or a failed commit therefore looks like success. I will rethrow the exception wrapped in `PRException.of`. There is a catch: the `finally` block calls `executor.close` before `threadLocal.remove()`. Once close can throw, the removal would be skipped, and the next call on this thread would reuse a stale wrapper. So I drop the thread-local first and close after it. A test should kill the call's own connection after an insert, expect `PRException`, and then check that the row is missing, for both the pooled and the unpooled server.

In `match`, a failing task counts down the latch, calls `shutdownNow`, and rethrows. That rethrow only reaches the executor, though. The waiting thread wakes up and builds a report anyway. I will record the first failure in an `AtomicReference` with `compareAndSet` under the same guard that counts the latch down, and throw it after `await`. Throwing from inside the task cannot do this, because that throw never reaches the caller. The first failure wins. A race remains: a task that finishes normally may release the latch just before a failure is recorded. After `await` I read the reference, so if the failure was recorded before that read, it is still thrown.

An `InterruptedException` during `await` is currently ignored too. I will restore the interrupt flag and throw, rather than go on and report. The test asks `match` to scan a table that does not exist together with a real one, on a fixed pool of two threads, and expects `PRException`.